The tab item class nested in VTabLayoutInternal has an unclear name (p_2), and its accessors have single-letter names (k(), i(), l(), s(), the field i). Callers such as the preview activity's tab listener can't tell what they read. Give the type and its members descriptive names so tab-selection code is readable and easier to maintain.

Today the preview activity's onTabSelected, onTabUnselected and onTabReselected take a VTabLayoutInternal.p_2. Inside onTabSelected it calls tab.k() to get the object attached to the tab and checks whether it is a PreviewTabBase. Nothing in the name says k() returns the tag. The same opaque names appear in MainHeaderView, UgcSearchResultFragment, the tab configuration strategies and the mediator. So I am renaming the type to TabItem and its members to getTag(), getPosition(), getText(), setIcon() and tabView. The behaviour stays exactly the same. The rename has to land across every user in one go, or the listener overrides stop matching the interface and the project will not compile.

I am renaming the type itself rather than only wrapping it with readable helpers. A wrapper would leave p_2 in every listener signature, so the confusion would remain. Other implementations of OnTabItemSelectedListener and TabConfigurationStrategy may exist beyond the ones I have in mind, and they probably still need a look. A build plus a quick check that selecting a tab still routes the PreviewTabBase tag through onTabSelected is enough verification.